The app's settings holder declares every setting with a one-letter generic type, p, and wires persistence through a one-letter method, f. Nobody reading the class can tell that these are observable, lifecycle-aware values, or what f does to the port setting. Other parts of the app, such as the settings view model and the core service, share these same objects. I want the settings class written against the lifecycle library's real, readable type and method names, consistent with those callers. Behaviour must not change: each setting is still observable, and later port changes are still saved.

Right now AppSettings declares its fields, from storagePath to showHiddenFiles, as p<String>, p<Integer> or p<Boolean>. The constructor builds the port holder with new p<Integer>(p) and then calls this.port.f(new IntSaver(store, "port")). The comment says IntSaver writes each later change back under "port". In that constructor the local integer is also named p, so the type and the variable share a name, which makes the line hard to read. The type is the mutable live-data holder, and f is its permanent-observer registration. So I spell them as MutableLiveData and observeForever, and I change the import to match. This is a naming change only. The calls and their order stay the same, so persistence should behave as before, including any dispatch of the current value when the observer registers.

The other fields come from helpers on store, such as observeBoolean("ipv6", false). Their declared return type has to match the new field type, so I still need to check the store's helper signatures and update them with this class. SettingsViewModel aliases these exact objects, and its own comment depends on that: edits there are saved by the store's observers. So its field types have to agree, and they are changing at the same time. CoreService reads autoOpen through getValue, so it depends on the same type too. I keep the note that store must stay declared above instance, because static initialisation order is not affected.

A test should build AppSettings on a store with a stored port value. It should then set a new value on port and check that IntSaver writes it under "port". It should also check that a boolean setting from observeBoolean still starts at its stored value or its default.